Callers of the shared utilities use several different names for the same toast setting and for some helper methods, so they no longer match a single agreed set of names. The payment status poller should use the same names as every other caller, so the project stays consistent and builds cleanly.

When the poller sees a pro state change, it shows the user-state toast if SaavnUtils.showUserStateToast is set. The last argument it passes comes from SaavnUtils.toastType. It then calls SaavnUtils.notifyStateChange with applicationContext, true and "proChange". Other callers pass toastStyle, toastConfig, successToastType or defaultToastType in that same position, and those are all being switched to one field, toastDuration. Keeping toastType here would leave this file as the odd one out, and it probably would not compile once the shared names settle. The same goes for the launch-data refresh, which is moving to the name fetchLaunchData.

I am only renaming. The toast guard, the 0 argument, the try/catch, and the arguments passed to the refresh all stay the same. Other files that still use the old names need a look too. A test should check two things. First, a pro change shows the toast only when showUserStateToast is true. Second, the launch-data refresh still runs with "proChange".